On the staff personal message screen, the pull-to-refresh spinner and the shimmer loading placeholder keep going forever unless the server returns a non-empty list. An empty list, a non-200 status, a null body or a network failure dismisses the loading dialog and shows a message, but the spinner keeps turning and the shimmer keeps covering the screen. Pulling to refresh while offline shows the no-connection dialog and also leaves the spinner running. Every request should end both indicators, whatever its outcome, so the user is never left looking at a stuck loading state.

Today the loading indicators are cleared in only one place. In onResponse, on the branch where the list comes back non-empty, the code sets swipe_rv_staff_personalmessage.setRefreshing(false), calls mShimmerViewContainer.stopShimmerAnimation() and hides the shimmer with View.GONE. The comment there even says the other branches dismiss the loading dialog but leave both running. onFailure dismisses customLoadingDialog and shows the snackbar, but never touches the spinner or the shimmer. The refresh listener's offline branch calls GeneralCode.showDialog and returns, so the spinner it started keeps running.

The tidiest fix is to clear both indicators at the very top of onResponse and at the top of onFailure, before any branching. Adding the three calls to each empty, error and null-body branch one by one would be easy to miss the next time a branch is added. I'll keep the existing calls on the success branch. Calling them twice is harmless, and it keeps this edit small; I'll just reword the stale comment there. The offline path in the refresh listener never starts a request, so it only needs setRefreshing(false) after the dialog. The shimmer isn't changed there, because I'm only dealing with the pull-to-refresh case in that listener. The other list activities, such as notifications, messages, to-do and posts, have the same pattern and should get the same treatment so they all behave alike.

A test should cover each outcome: an empty list, a non-200 status code, a null body, onFailure, and a refresh while offline. In every case it should assert that isRefreshing() is false and that the shimmer container is GONE. It should also confirm that the non-empty success path still shows the adapter with the indicators hidden.